The frontend ship's command handling has drifted out of shape. The test data registry is typed differently at each stage: a map of anything to anything where the render loop creates it, a map of Long to nullable WindowTestData in the running-state helper, and a map of Long to WindowTestData in the ship itself. Several helper names say less than they do. I want one precise registry type from end to end, handler names that describe their effect, and a single consistent way of passing the coroutine scope into each command. Each command's behaviour should stay as it is.

Right now FrontendShip.execute dispatches each command string to a helper inside a saga on frontendScope. Some helpers are plain functions: openProject, showNotification, focus, openFiles, writeSettings, withSupervisedState and unknownCommand. Others take extra state, such as performUiAction and typeText, which receive the root focus node that rootFocusNode(this@FrontendShip) returns. The ship also builds a plain ExceptionLimiter over frontendScope. Upstream, WithFrontendRenderLoop is a private class that implements suspend CoroutineScope.() -> Unit. It creates the registry as ConcurrentHashMap<Any, Any>, while withRunningStateFrontend expects ConcurrentHashMap<Long, WindowTestData?> and the ship takes Map<Long, WindowTestData>. These three types do not line up, so the registry's type has to be fixed before any of the naming work.

I plan to type the registry as ConcurrentHashMap<Long, WindowTestData> where it is created and to drop the nullable value in withRunningStateFrontend. The comment in WithFrontendRenderLoop says both sides hold the same map, and one concrete type makes that true in the type system as well. WithFrontendRenderLoop becomes internal and implements suspend (CoroutineScope) -> Unit, taking the scope as an explicit parameter. Its latency reporter, latency stats flow and preferred rendering API become nullable, and I still need to check that each caller and each consumer handles null.

In the ship I use the same explicit-scope style. Several of the operations that carry arguments become small callable objects that are built with their inputs and then invoked with the current scope. Inside withContext(Dispatchers.Main), that scope is the withContext scope, so the UI action and the typing run on Main exactly as they do today. I could keep the receiver-lambda form instead, but the render loop class is moving away from it, and mixing the two styles is the inconsistency I am trying to remove. The simpler helpers get names that say what they do: reportError, bringToFront and openFilesFromParams. Root focus node lookup becomes an extension on FrontendShip. The watcher in withRunningStateFrontend gets the matching name, bringFocusedWindowToFront. The exception limiter becomes a frontend-specific subtype, and the field keeps its declared type ExceptionLimiter, which is now imported from fleet.common.notifications. I need to confirm that ExceptionLimiter is open or an interface so that the subtype is possible.

There are two edge cases. The fallback branch used to call unknownCommand(params, command), and the new performCommand takes command first. That order has to match its signature, or the command name and the parameter map get swapped silently if the parameter types are loose. Also, requireNotNull for the root focus node stays inside the saga and outside withContext. A missing node still throws into the returned Deferred, and the lookup still does not run on Main.

A test should check that performUiAction and typeText fail through the Deferred when there is no root focus node. It should also check that an unrecognised command reaches the fallback with the right name and parameters. A compile-level check should confirm that the registry passed to the ship is the same typed map the render side fills in test mode.